The tracking code calls the same helpers by several different names, and some names do not say what the helpers really do. The flag that the background task stores per appId in the monitor-enabled map is read through a getter named as if it meant "monitoring is on". Really it reports whether the app is on the system app channel. The exception-logging helper's name also hides that it logs the exception message. Names should be consistent and accurate across the tracking classes, so that readers stop misreading what is stored and logged, and so the code builds against the helpers' current names.

In BackgroundTask, two branches put an entry into the monitorEnabledMap of MonitorConfigManager, keyed by the owner's appInfo.appId. The value comes from a getter named isMonitorEnabled. In the first branch a comment says this put happens before an unboxing read, so get never returns null for that appId. The value really describes whether the app runs on the system app channel, so the getter's name misleads anyone who reads what the map holds. The exception handlers for trackMonitorEvent, trackProfilerMonitorEvent and trackDau call TextHelper.logException with a prefix StringBuilder and the "BaseOneTrackImp" tag.

The fix is a rename, with no change in behaviour. I call isSystemAppChannel in both places that fill the map. I keep the put in the same position, so the ordering promise in the comment still holds. I switch the three handlers to TextHelper.logExceptionMessage and keep the prefixes and tag as they are. I considered renaming the map as well, but its name is used by readers elsewhere, which would spread the change further. So I leave the field alone and fix the source of the value. The JSONException branch in trackDau stays as it is, so only JSON failures produce the "bu" status.

The same naming cleanup has to land everywhere else at the same time, or the build breaks. TrackTask moves to shouldSkipTrack, trackStatus, buildCommonInfo and track. TrackEventTask and BugReportTask use track and logExceptionMessage, and OneTrackUtil's handlers use logExceptionMessage too. In PubSubConfigManager, DisableFlags.isDisabled becomes isNotProvisioned, and DelegateHolder is reached through instance2 with a non-null assertion. That assertion throws if the holder has not been set up yet. The surrounding try probably catches it, but I still need to confirm when instance2 gets assigned. I also need to check that isSystemAppChannel returns a non-null boolean, so the unboxing read stays safe.

Tests should pin down three things. After each background branch runs, the map contains the appId, and its value equals the owner's system-channel flag. The failure paths still log with the same prefix text. In trackDau, a JSONException still triggers the "bu" report while other exceptions are only logged.